When someone leaves the feedback screen with text still in the box, the text comes back as a draft the next time, which is good. But after the feedback has been submitted and the server has said thanks, the old text should not show up again. The next visit should open an empty box, so people do not resend or mistake an old message for a new one.

In Act_Feedback, the back path stores the typed text as a draft through CacheManager, and the screen reloads it when it opens. The success callback onEntity shows the server's message and then calls finish(). finish() does not go through onBackPressed, so nothing new is saved on that path. Whatever draft was saved earlier, probably from a previous back press, stays in the cache and comes back on the next visit. My fix is to call CacheManager.getInstance().saveFeedback("") in the success callback before finish(). I clear the stored draft there and leave the back handling alone. Clearing on every open would break drafts entirely, and only a confirmed send should end the draft's life.

The test in FeedbackJobTest has to pin down both halves. It types text, leaves with top_title_back, and opens a fresh activity whose submit button is enabled, which shows the draft was restored. It then submits and waits for that activity to finish. Finally it opens another activity and asserts that edt_feedback is empty. The toast and server note checks stay as they are.